The boost scanner and cleaner class is named BoostManager2. It sits next to an unrelated BoostManager that is still used, for example for setLaunchSource, so the two are easy to mix up. The "2" says nothing about what the class does.

I want this class to have a descriptive name that is clearly different from BoostManager. Every caller, comment and test in the app should use that name. Nothing should behave differently: scans, boosts, memory info, handler registration and the already-boosted check should all work as they do now. The goal is to make the boost code easier to read and maintain.

The boost view model keeps a field of type BoostManager2. In refreshState it gets the singleton and registers its messageHandler once, on first use, then calls reset before each scan. Its handler switches on BoostManager2.MSG_SCAN_FINISHED and MSG_MEMORY_INFO. Both refreshState and the click handler check isBoosted through getInstance on the application context. Other callers depend on the same class: BoostActivity, AutoBoostReceiver, CpuActivity, JunkCleanAdapter and a Robolectric test. AutoBoostReceiver also calls the older BoostManager, so the two names appear side by side in one file. That is exactly where the numeric suffix is confusing.

I'll rename the class to BoostEngine. The test already describes it as "the engine", so the name fits. I considered keeping BoostManager2 as a deprecated alias or subclass that forwards to the new class, but that works badly with getInstance. A subclass could end up as a second singleton with its own handler list, so registrations could split. It would also leave the confusing name available for new code. A straight rename of the type, the imports, the static MSG_* references and the getInstance calls keeps one singleton and leaves no behaviour open to change.

In this view model I'll keep the field name boostManager so the edit stays a type-only change. Renaming the field is optional and would add noise. The test reaches into the private field "handlers" by reflection, so that field name inside the renamed class has to stay as it is. Only the class literal and the getInstance calls in the test change. Comments that say BoostManager2, such as the one about the handler in BoostActivity, should name the new class. Anything that refers to the class by string probably needs a search too, for example keep rules or other reflection, as do any files beyond the ones I've listed.

No new test is needed, because behaviour must not move. The existing tests should pass unchanged apart from the class name. One checks that a destroyed BoostActivity leaves its handler list empty. The screen-off auto-boost test checks that isBoosted turns true and that the expected background package is killed. Together they confirm that listener removal and the boost path still go through the single renamed singleton.